Parsing an order detail whose product has an empty or non-numeric addpricebuyid crashes the caller with a NumberFormatException. The parser returns null for a missing key. A malformed id should be treated the same way, so the order screen fails gracefully instead of crashing.

In WaitPaydetillHttpBiz.handleOrderList, each product's addpricebuyid goes through Integer.parseInt(AREA2.getString("addpricebuyid")). The surrounding try only catches JSONException. A missing key ends in the log-and-fall-through path and comes back as null. An empty string gets past getString and then makes parseInt throw NumberFormatException. Nothing catches that, so it reaches the caller. The comment above the parse even says this outright. I could guard that one field or default it to 0. Widening the existing catch to JSONException | NumberFormatException is smaller, and it gives a bad number the same meaning as a bad key: a null result. A made-up id of 0 could be mistaken for real data. I'll also update the comment so it stops describing the old behaviour.

The test in OrdersTest fetches a real detail for NEWEST_UNPAID and first checks that it parses to something non-null. Then it sets the first product's addpricebuyid to "" and asserts that handleOrderList now returns null instead of throwing.